The screen-building code passes its no-argument actions and single-argument menu callbacks around as plain generic function types. Because of that, the compiler cannot tell the different callback roles apart. Each callback should carry a dedicated type, so that callers and receivers agree on the contract and a mismatched handler is rejected at compile time.

In SimpleActivityContent, the provider is remembered as a SimpleScreenAction and then cast to the generic Function0. The click action is remembered separately and cast to Function1 before both go to simpleActivity.showScreen. The implementing classes (SimpleScreenAction, ActivityActionRunner, SimpleActionCallback, LogRefreshAction, MenuItemClickAction) and receivers such as AboutFooterContent move to ActivityValueProvider and ContinuationCallback. Once that happens, the casts here have to name those types, or the showScreen call no longer lines up with its parameters. I keep the casts rather than removing them, because rememberedValue returns Object.

The logic stays the same. The remember keys are unchanged: vpnModel, mainScreen and simpleActivity. The order of the rememberedValue calls also has to stay as it is, because the comment requires it. showScreen's signature probably needs to change alongside this, and I should check that. A test should confirm that showScreen receives the same remembered instances across recompositions, and that a new activity rebuilds the click action.